Several UI test classes each carry their own private copy of the same setup: a helper that plants a stored login (site "SZ" plus a fresh access token for a stub-server user) and then starts the app. The copies go by different names: startAsAnn, startAs, signIn. Some also keep an identical onServer helper that reads the stub server's state under its lock. The copies have already drifted in name and return type. Every new test class needs yet another copy. I want one shared way to start the app as a given user, or signed out, and one shared locked read of server state, used the same way in every test class.

In this people test class, startAsAnn builds a throwaway Activity through Robolectric and hands it to AppState.setActivity. It then initialises PreferencesCache, sets "extSite" to "SZ", stores server.newToken(ann) under "szAccessToken", and calls startApp. The class also has a private onServer(Supplier<T>) that synchronizes on server and returns the supplier's result, and follows() and several tests use it. The item-actions, browsing, messages and groups test classes hold near-identical code. ItemActionsTest and BrowsingTest have a startAs(User) that skips the login for null, and one returns void while the other returns startApp's Activity. MessagesTest and GroupsTest call theirs signIn, again with different return types.

There is nothing wrong in any one copy. The trouble is the duplication. The preference key names and the way a stored login is set up are spread across five files. Any change to how the app finds an earlier login means editing all of them, and a missed copy only fails in that one class. The logic belongs in the shared AppTest base class, which already owns startApp and waitFor.

I'll put three protected members on AppTest. storeLogin(site, token) does the activity, cache and preference setup and derives the token key from the site by lowercasing it, so "SZ" still gives "szAccessToken". Parameterising the site costs little and lets a later test store a different site's login without another copy. startAs(User) calls storeLogin("SZ", server.newToken(user)) when the user is non-null and always returns startApp(). Returning the Activity covers the callers that need Home, such as the messages test that grabs the result, and callers that don't need it can ignore it. onServer moves up unchanged. I'm choosing one name, startAs, over keeping signIn or startAsAnn, because startAs(null) reads naturally for the signed-out start the item-actions and browsing tests already rely on.

In this file, every startAsAnn() becomes startAs(ann) and both private helpers go away. follows() and the tests keep calling onServer, which now resolves to the inherited method. The Supplier import and possibly the Activity, AppState and PreferencesCache imports may become unused here. Activity is still used elsewhere in the file, so I'll only drop the imports that really go unused. The other four classes lose their copies the same way, and their signIn call sites are renamed. One thing to check: a subclass with a private method of the same signature would clash with the new protected one. So every copy has to go in the same change, including any in files I haven't touched yet.

Edge cases. Where it matters, storeLogin must run before startApp, as it does now, because the app reads the cache at start. The null path must still call startApp without touching preferences. The lowercasing must give exactly "szAccessToken" for "SZ", or every signed-in test would start signed out. server is an instance field, so startAs and onServer must be instance methods and can't be static. storeLogin takes its token as an argument, so it can stay static.

Behaviour under test should not change, so the existing suites are the check. Each people test should still see ann as the current user and get the same counters, lists and follow results. MessagesTest's assertion on AppState.getCurrentUser() after startAs(bob) confirms the stored login is picked up. The signed-out paths in the item-actions and browsing tests confirm that null still leaves the app signed out.